TitleCleaner.parseTitle returns its cleaned title and year in a pair type with an unclear name, `q3.g_2`. Callers such as ItemMapper read the values through bare fields `j` and `k`. That is hard to read, and tests and new code cannot tell which value is which. The parser should return a standard Kotlin `Pair`, and every caller should read the title and year through clear accessors.

Right now ItemMapper calls TitleCleaner.parseTitle twice: once for a film's transformed name and once for a series name. Each time it gets back a `q3.g_2` and casts `.j` to the title and `.k` to the year. Nothing in these names says which field is which. Readers depend on a comment or on luck, and the mapper is tied to a helper type whose meaning is unclear. The return value is only ever a cleaned title paired with a bracketed year, or an empty string when there is none, and `kotlin.Pair` already expresses that. TitleCleaner is changing its signature and constructor to return `Pair`. ItemMapper must follow in both branches, switching to `getFirst()` and `getSecond()`. I keep the casts because the Pair is used raw. Behaviour should not change: the order stays first = title, second = year, and the fallback to the trimmed input when cleaning leaves nothing is untouched.

There may be other callers of parseTitle beyond ItemMapper, and they still need a look. The new XtreamListsTest covers this path. "EN: Hero (2020)" should give title "Hero" and year "2020". The series test expects "Night Shift" with year "2019" taken from the entry's release date. Both tests confirm the first and second values have not been swapped.